On the feed item screen, the "Loading.." dialog vanishes the moment comment loading starts, so the user can tap around while comments are still being fetched. When the comments arrive, the screen closes a dialog that may belong to another screen, and its own dialog is not cleaned up if the screen is destroyed. Sharing also fails silently: a failed post or a refused tweet only prints a stack trace, and the user sees nothing. The loading dialog should stay until the comments are in, belong to this screen alone, and every failed share should tell the user to try again.

The comment-loading method shows a ProgressDialog and stores it in the static RssManager.sProgressDialog. It then starts the fetch thread and cancels that same static right after start(). The dialog is therefore gone almost at once, and the user can interact with the screen while the fetch is still running. The handler's case 1 then cancels RssManager.sProgressDialog again. Because that field is shared, another screen may have replaced it by then, and this screen could close that screen's dialog while its own is left alone. onDestroy does nothing with the dialog either, so a dialog still showing when the activity goes away is left attached to a dead window.

I will give the activity its own field, mProgressDialog, assigned in the same statement that still sets RssManager.sProgressDialog. Other code probably still reads the static, so I am keeping that assignment and not removing it. I will drop the early cancel after start(). The handler cancels mProgressDialog when the comments arrive, and onDestroy dismisses it. The same pattern belongs in FeedHeaderActivity and ForeignFeedListActivity, which share the static in the same way. In ForeignFeedListActivity, onDestroy has to check the dialog for null, because that screen can now finish in onCreate before the loading task ever shows a dialog.

For sharing, the posting path's catch block only calls printStackTrace, while the non-success branch already shows "Please try again !". I will show that same toast from the catch block so a thrown request and a rejected one look the same to the user. The Twitter path runs on a worker thread, so its catch block cannot show a toast directly. Instead it posts a new runnable, mFailedTwitterNotification, to mTwitterHandler. That mirrors how mUpdateTwitterNotification already reports success, and the toast text matches the posting path.

The existing refused-tweet test currently asserts that no toast appears. It should now expect "Please try again !" as the latest toast, while still checking that the server received no new status. For the foreign feed list, a test should open a feed whose URL has no scheme, check that the activity is finishing after create, and then destroy it without a crash.